Building the view models' analytics logger always creates a Facebook events logger, even when the Facebook SDK has not been set up (there is no Facebook app id here). Analytics should keep working for Firebase, and Facebook events should simply be dropped when the SDK is unavailable.

Right now AnalyticsEventLogger takes a non-null AppEventsLogger, and the tools module builds one with AppEventsLogger.newLogger(androidContext()) every time it makes an AnalyticsLogger. Facebook's SDK needs an app id to be initialized, and there is none here. So creating that logger probably fails or misbehaves, which breaks every view model that depends on the analytics logger. I make the constructor parameter nullable. The FACEBOOK branch calls logEvent through a safe call, so FIREBASE destinations and the rule that duplicate entries log twice stay as they are. The module passes a logger only when FacebookSdk.isInitialized(), and the AppEventsLogger becomes its own factory so it is resolved lazily. I prefer this to a no-op logger subclass, since AppEventsLogger is not ours to extend cleanly.

A separate change: hasValidTransport only needs a Context, so I widen its receiver from App to Context. That also drops the App import. Tests should pin down three things. With a null Facebook logger, a FACEBOOK destination logs nothing and does not throw. A FIREBASE destination is still logged. A mixed list sends the event only to Firebase.